The attack and death handlers for the Team Rocket characters in Process are named "GankRockget". That misspelling is hard to read, search for, and understand. They should be named after the Rocket Gang so callers and maintainers can find them easily. Behaviour must stay exactly the same.

Process has a static handler, onGankRockgetAttack. It checks whether a Characters.Musashi is hitting a ServerPlayer and uses a Random to decide what happens. It also has an instance method, onGankRockgetDeath, marked @SubscribeEvent. That method reacts to LivingDeathEvent and calls kojiro_death when the dying entity is a Characters.Kojiro. The logic is fine, but "GankRockget" is a garbled name. I'll rename the two methods to onRocketGangAttack and onRocketGangDeath and leave their bodies untouched. This is a pure rename, so I won't restructure anything.

The static attack method is called from both doHurtTarget overrides in Characters, so those call sites have to change along with it. The death handler is found through its @SubscribeEvent annotation and the event bus, probably not by name. Even so, I should search the project for any other references to the old names. A compile check is the main test here. It is also worth confirming in game that Musashi's attack effect and the Kojiro death handling still fire.